The view-binding classes carry hand-written explanatory comments that describe binding-library behaviour: the decor-view constructor, required lookups, debounced listeners, and the double-unbind check. The notes clutter classes that should read as plain binding glue, and they can drift from the code they describe. Strip them from OrderReviewActivity's binding and its sibling binding classes, and leave behaviour exactly as it is.

OrderReviewActivity_ViewBinding holds four comments. One is on the single-argument constructor that delegates to getWindow().getDecorView(). One explains why view7f0901f3 and view7f090064 are kept for their debounced listeners. One is on the IllegalStateException thrown when unbind runs after target is already null. The last is on nulling the click listeners. None of them changes what runs. They restate what the code and the binding library already make plain. The same kind of note sits in the PayeeRecyclerAdapter, TransactionRecyclerAdapter and ReturnProductRecyclerAdapter view-holder bindings, and in ReviewFragment and AddBankDetailsActivity. I'm clearing them together so the classes stay uniform, and other binding files not yet opened probably need the same pass.

I'm deleting the comments outright rather than rewording them into one shared note. These classes are meant to be mechanical, and a shared header would just be one more thing to keep accurate. I have to leave every statement untouched: the findRequiredView lookups, the assignments to the view fields, the DebouncingOnClickListener setup, the order of the target check and this.target = null, and the listener clearing. No test needs to change, since the code paths are identical. The compiled classes should behave the same, and existing screens should still bind, take clicks and unbind once without error.